The activity and several fragments carry leftover statements that do nothing. They build POJO objects that are never used, read JSON or cursor values and throw the result away, look up a string resource without keeping it, and copy a variable into a local alias for no reason. These lines make the sync and menu code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone, so the data-loading paths are easier to follow and maintain.

In MainActivity, onCreateOptionsMenu copies `menu` into a local `m` only to loop over it. The remote-IP check calls `finalObject.getInt("incremental")` once and discards the value, then calls it again to fill `verificacionremoto`. The profesores sync loop creates a `MagistralPojo ponencia` on every iteration and never touches it. Another doInBackground begins with `getResources().getString(R.string.servidor)` and ignores the result, even though its own comment says the host comes from the servidor table. The modulolist loop builds a `ModuloListPOJO`, sets its incremental, and drops it. The other classes have the same pattern: ModulosFragment, the Usuario cursor read of "status", ModuloListAdapter's click handler, and ProfesoresFragment's `ubicodigo`/`cadenaCompleto` chain.

I plan to delete these statements rather than try to wire the objects into something. Nothing reads them, and the actual work already goes through SQL inserts and the bundle, so giving them a use would add behaviour nobody asked for. I need to check side effects before deleting. A discarded `getInt` on a missing or non-numeric key would throw a JSONException. In the IP check the same key is read again on the next line, so that exception still happens there. In the modulolist loops, I need to confirm that the insert or the rest of the loop still reads "incremental", so that a malformed payload fails the same way as before. The cursor's "status" read in Usuario is the one I still need to look at: if that column is missing the lookup would fail there, but the column should exist. The POJO constructors need a quick check that they are plain constructors with no side effects.

No new behaviour comes in, so tests should pin down that it stays the same. The menu should still inflate with its submenu fonts applied. The profesores and modulolist tables should hold the same rows after a sync. The Usuario screen should still show the name and code.